When a load-more request in the land list fails, the list gets stuck. This happens on a token failure, an error code, a parse exception or an HTTP error. The page counter has already moved forward, and the footer never reports the failure. Failed page loads should let the user retry the same page instead of skipping it or hanging.

As it stands, the response handler only acts on the success branch. On success it appends data or calls loadMoreEnd. The tokenFail branch is empty. Other codes just toast msg through T.ss. A caught exception only prints a stack trace. onFailure calls super and leaves the list alone. The page counter is probably incremented before the request is sent. Any failure therefore leaves the adapter's load-more state unresolved, and the next attempt asks for the following page, so one page is silently lost.

I'll add one helper that the tokenFail branch, the generic error branch, the exception catch and onFailure all call. The helper decrements page and calls loadMoreFail on the adapter, but only when page is above 1. A failed first load or refresh isn't a load-more, so the counter and footer shouldn't change there. I still need to confirm that page starts at 1 and is incremented before the request. A test should check that after a failed load-more, page returns to its earlier value and the footer shows the fail state.